The episode screen's code is hard to read in a few spots. In the logic that decides whether to show the "go to current track" menu item, the variable called shouldBeVisible actually holds the item's current visibility, and the computed target is named just visible, so the names mean the opposite of what they hold. The ViewStub setup passes a bare -1 as the inflated id, and the service-connection check names the activity class string tmpName. Readers should be able to follow this code without tracing it, and behaviour must stay exactly the same.

In updateGoToTrackItem I read goToCurrentTrackItem.isVisible() into a variable called shouldBeVisible. I then compute the desired state into one called visible, which starts false and becomes true only when audioService is non-null, trackIndex is not -1, isServicePlayingPlaylist() is true and isCurrentTrack() is false. When the two differ I call setVisible and supportInvalidateOptionsMenu. The logic is right but the names are swapped, so the nearby comment about rebuilding only on a real change reads backwards. I'll rename them to isVisible and shouldBeVisible. The comparison stays symmetric and setVisible receives the computed value, so nothing changes except readability. Renaming just the one variable wouldn't fix it, because "visible" next to "isVisible" would still be confusing.

In the stub inflation I'll replace the literal -1 passed to setInflatedId with View.NO_ID. That constant is -1, so behaviour is unchanged and the intent becomes clear. In the service-connected callback, tmpName holds our own class name. It is compared by equals against servicePlaylist.activityClassName and by contains against ownerName. I'll call it ourClass so both conditions read plainly, and leave the conditions themselves alone. The related activity and the playlist manager are getting the same kind of cleanup: clearer local names, MODE_PRIVATE instead of 0, and temporaries that are returned straight away. Nothing calls these locals from outside, so no other edits are needed.

No behaviour changes, so a test should only pin down what already happens. The menu item becomes visible when the service is playing this playlist and a different track is selected, and it hides once the current track is selected. The options menu is invalidated only when visibility actually flips. The controls stub still inflates.